Several Kotlin files import common types under aliases made of the real name plus an unclear suffix, such as BelvetiaArmsUtilsBbfdadad, BelvetiaImageLoaderUtilsAacfacff, BelvetiaIAppServiceBbeeaabf and BelvetiaGiftItemInfoBeanBeefcfbf. This gift entry adapter is one of them. The aliases add nothing: searching for a type's real name misses its uses, and readers have to map each alias back to the class it stands for. Please have these files refer to each imported type by its own name, with no change in behaviour.

Today the gift entry adapter imports five types under aliases. BelvetiaBaseViewBindingAdapter, BelvetiaIAppService, GiftItemInfoBean, BelvetiaImageLoaderUtils and BelvetiaArmsUtils each get a long suffixed name. The class body then uses only the aliases: in the supertype and its generic argument, in the four lazy colour properties, in the router lookup, in the convertItem signature, and in the two image-loading calls. Behaviour does not depend on any of this, because an import alias only changes the name visible in the file. Binding, the shared scale animation and the theme colours all run the same no matter what the types are called.

The problem is reading and searching, not runtime. Someone looking for every use of BelvetiaArmsUtils.getColor, or every place that resolves BelvetiaIAppService through TheRouter, gets a partial answer. The suffixed forms also look like distinct classes, which they are not. The same aliases appear with the same suffixes in the message banner adapter, the complete-info tasks view and the goddess mall view, so I want to fix the pattern across all of them and not only in this file.

The simplest fix is to drop the "as" clause from each import and use the plain simple name at every use site. I considered switching the aliases to shorter ones, or writing fully qualified names in the body. Shorter aliases still hide the real name from search. Fully qualified names make the color and router lines noisy for no benefit. A typealias would add a declaration that nobody needs. Plain imports are what the rest of the imports already look like, for example TheRouter, gone, visible and the binding class.

The real risk is a name clash. An alias is sometimes there because two imported types share a simple name. I need to check each file. Here, GiftItemInfoBean, BelvetiaArmsUtils and the others do not collide with anything else imported or declared, and the adapter class name is different. The same holds for the other files. The compiler will catch any clash I miss, so a clean build is the main check. I will also tidy the stray blank line between the GiftItemInfoBean import and the TheRouter import while I am there. Class names that carry a suffix themselves, such as BelvetiaCompleteInfoTasksViewCfecafcf, stay as they are. Renaming a declared class reaches into layouts and callers and is outside this task.

Beyond the files I know about, probably other files use the same aliased imports, and they need the same treatment. A project-wide search for "import" lines ending in an "as" clause with these suffixes should find them. I should not assume the list is complete until that search comes back empty. Nothing outside the changed files has to change, because callers never see a file's import aliases.

For testing, there is no new behaviour to cover. The build has to compile. The existing adapter and view behaviour should still hold when exercised: colours chosen by isDarkMode, the icon loaded with the placeholder, the props count shown or the tag icon loaded, and router calls skipped when the service is null. A lint or grep check that fails on these suffixed import aliases would keep them from coming back.